The activities that build the home, drinks, pastry and partner screens wrap every findViewById lookup in an explicit (LinearLayout) cast. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup blocks harder to read. I want these lookups cleaned up across the affected activities, including the pastry screen with its thirteen recipe tiles, with no change in behaviour. Each screen should still open, and each tile should still respond to taps as it does today. A tile id that is the wrong view type should still fail the same way.

In the pastry activity, onCreate sets activity_patisserie and then looks up thirteen tiles, from beignetbanane to croquantearachide. Each lookup is cast by hand to LinearLayout before it is stored in a final local. The activity extends AppCompatActivity, whose findViewById is probably generic over View, so the result type can be inferred from the assignment target and the cast adds nothing. That is why lint marks every one of these lines. The same pattern appears in PageAccueil, NosPartenaires, partenaire and boisson, and most likely in other activities too, so I will handle them together in one pass.

The behaviour has to stay the same, and the existing comments depend on it. With the generic signature, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException in the same place, and a missing id still yields null, so the later setOnClickListener still throws. The comments above the lookups, including the note that R.id.pancake and R.id.pillipilli are shared with the PDFView in the recipe screens, remain accurate. I will leave them untouched. I will also keep the final modifiers and the variable names. I considered moving these screens to view binding, which would remove the lookups altogether. That touches the build setup and every listener, though, and goes well beyond dropping a redundant cast, so I am not doing it here.

Before I rely on inference, I still need to confirm that the compile SDK and AppCompat version expose the generic findViewById. Otherwise the uncast assignments will not compile. There is no logic here to unit test, so the checks are practical ones. The project should build with fewer lint warnings, and opening the pastry screen and tapping each of the thirteen tiles should behave exactly as it did before.